DefinitionParameters takes a project-specific Destination type wherever a caller asks for a parameter of a given class. Other APIs in the codebase describe types with Kotlin's KClass, so callers cannot pass a class reference straight into resolve. The lookup methods should accept a plain KClass and match values with its standard instance check. That keeps parameter resolution consistent with the other type-keyed APIs.

Right now firstMatching walks the values from the start and returns the first element for which destination.matches is true. currentMatching looks only at values.get(index), and the comment says the cursor moves only on a match, so a miss can be retried later. resolve checks clazz for null and returns early on an empty list so currentMatching never calls get(0) on it. The problem is only the parameter type. Destination is a separate abstraction, while neighbouring code such as withCacheKey, DestinationCondition and SerializerRegistry is moving to KClass. Keeping Destination here would force callers to wrap a KClass.

I'll change all three signatures to KClass and replace matches with KClass.isInstance. This should behave the same, assuming matches was an instance test. isInstance returns false for null, which matters only if the list can hold nulls. I'll leave the control flow and the empty-list guard as they are. Callers that still pass a Destination need a look. A test should confirm that resolve returns null on an empty list, that the first instance of the requested class is found, and that a mismatch at the cursor leaves index unchanged.